The strategy tests repeat the same hand-in sequence again and again: tap submit, confirm the dialog, wait for the main looper, open the result screen, then check its counts and scores one field at a time. This copy is spread across the jobs and rules test classes, so any change to how a paper is submitted must be made in many places. It also makes the tests long and hides what each one actually expects. Hand-in and the result checks should read as one short step each, while every test keeps checking exactly what it checks now.

Today StrategyJobsTest and StrategyRulesTest each hand the paper in inline. They tap btn_submit, cast ShadowDialog.getLatestDialog() to AlertDialog and click BUTTON_POSITIVE, call idle(), and use next(..., ResultActivity.class) to get the result. After that they assert tv_all_count, tv_all_score, tv_right_count, tv_right_score, tv_wrong_count and tv_wrong_score one by one. The order of these asserts varies between tests, and one jobs test checks only four of the six fields. Both classes already extend StrategyTestBase, which holds tap, text, idle and next, so that is where the shared steps belong.

I'll add a static handIn(Activity) to the base class that runs the submit-and-confirm sequence and returns the ResultActivity. Next to it goes assertTallies(ResultActivity, int...), which compares the six fields in a fixed order (count, score, right count, right score, wrong count, wrong score) using String.valueOf. I keep handIn separate from the tally check because the first jobs test also asserts tv_level on the same result. The AlertDialog import then becomes unused in the test classes and moves to the base. The base also needs imports for ResultActivity and ShadowDialog.

Going to six figures for the test that checked only four means I must supply tv_right_score and tv_wrong_score values for it. With a total of 2 over 2 questions, 1 and 1 fit the per-question score, but I should confirm they match what the screen shows. The varargs form does not check that six figures are passed, so every caller must give all six. Other strategy test classes probably repeat the same sequence and deserve a look too.